The shared map that tracks the pending callback for each future in OnlyExecuteLatest is read and written from several threads with no coordination. Callers register callbacks on one thread, and futures complete on another. Races can corrupt the map or lose a callback, and a completion may miss the latest registration. Access needs to be consistent so that every completion delivers to the most recently registered callback.

Right now executeLatest puts the callback into the static pendingCallbacks HashMap. Only the first registration for a future attaches a listener, and later calls just replace the stored entry. The listener's onSuccess and onEmpty call pendingCallbacks.remove(future) and invoke the result. Registration happens on the caller's thread and completion on whatever thread finishes the future, so a plain HashMap is touched concurrently. The "is there already an entry" check can interleave with a remove, and then a new registration may never get a listener, or the map's internals may break.

I'll make executeLatest static synchronized, which locks on OnlyExecuteLatest.class. In the listener I'll do only the remove inside synchronized (OnlyExecuteLatest.class) and call the callback after releasing the lock. That way user code never runs while the lock is held, which avoids deadlocks and lock contention. A ConcurrentHashMap alone wouldn't make the check-then-put in executeLatest atomic with the completion's remove, so one lock fits better. A test should register several callbacks on one future from different threads while it completes, and confirm that exactly one delivery reaches the last callback registered before completion. A registration made after completion should attach a new listener.